The fields of ShapeData have names that do not match what they hold, and the default tint refers to an unclearly named Color constant. Code that fills or reads shape and image data is hard to follow and easy to get wrong. Fields should be named for their real meaning.

Today ShapeData exposes label, originX, originY, width, height, position, vertices, userData, index, enabled, points, weights, owner and tint. Those names do not fit how the class is used for body images: the floats are opacity, render order, scale and aspect scale, and the vectors are a center and corners. userData is a texture, the int is a filter, the boolean is a flip, points are texture coordinates, owner holds custom properties, and the float array holds vertex data. The constructor sets tint to Color.c, whose meaning is unclear. It should use Color.WHITE, as MenuItem now does. The comment about the shared static Color still applies, because colorTint still points at that one instance.

I am renaming the fields in place rather than adding accessors, so the class stays a plain data holder. One subtle case: the name vertices stays but changes from Vector2[] to float[]. Any old reader of vertices as an array of points now holds a different type. The compiler should flag it, but each site needs a look. Every writer and reader of ShapeData, probably in the body-loading code, has to move to the new names. A test should check that a new ShapeData has colorTint equal to white, and that loading a body with an image fills center, corners, texCoords and the other fields correctly.